Our generated data-binding classes reach into the base binding class through members with opaque one-letter names (`d()`, `i()`, a field `s`). It is unclear what each one does. These bindings should read in terms of clear names for the child-execution step, the rebind request and the containing-binding link, so that anyone maintaining them can follow how parent and included layouts interact.

Today this binding does three things with opaque names. It calls `fragNavView.d()` after clearing its own `dirtyFlags`, which runs the included nav binding's pending work in the same pass. It calls `this.i()` at the end of `invalidateAll` to schedule a rebind. In the constructor it assigns itself to `fragNavView.s` so the child can report changes upward. I want these uses to say `executeBindingsInternal`, `requestRebind` and `mContainingBinding`, matching what they mean.

This is a rename only, not a change in behaviour. The base class's members must carry the new names. Every generated binding that uses them has to move in step, or compilation breaks. That includes the program, home, schedule, change-ticket and search bindings, plus their `super.i()` calls in setters and comments that mention `s` or `i()`. I should search the project for other remaining uses. A test should confirm that invalidating the parent still invalidates and executes the included binding in one pass.